When the network request for the list screen (loaded with the "学习要点" type) fails, the screen is left stuck. The initial loading indicator stays on, or during "load more" the footer keeps spinning and the page counter has already moved forward. The user gets no sign that anything went wrong. I want a failed request to end the loading state and show a short "network error, please retry" message. A failed load-more should leave the footer ready to tap again for the same page. Tapping a row past the end of the data, such as the footer, should not crash.

Right now xnKSYD runs mHttpService.xnKSYD on a background thread and posts WHAT_SUCCESS to the handler only when the call returns. In the catch block it just prints the stack trace, and its doc comment says outright that nothing is posted on an exception. So linear_loading stays visible on a first load, and on load-more the layout_loading spinner never gives way to layout_loadmore. The page field was probably incremented before the request, so a later retry would skip a page. The fix I want is for the failure path to report back to the UI thread like the success path does. That means a second message constant, WHAT_FAIL, posted from the catch block. I don't want to touch views from the worker thread, and sharing the existing Handler keeps all UI changes in one place.

In handleMessage, the WHAT_FAIL case hides linear_loading. When isLoadMore is true, it decrements page, hides layout_loading and shows layout_loadmore again, so the next tap asks for the same page. Then it shows a short Toast. I'm using getApplicationContext() for the Toast. The doc comment on xnKSYD needs to say that WHAT_FAIL is posted now. The sibling list activities follow the same pattern, so they get the same treatment.

Separately, onItemClick indexes ksyd_list by position directly. A click whose position is at or past ksyd_list.size(), most likely the footer row, would throw, so I'll return early in that case. Tests should check that a thrown exception during a first load hides linear_loading and shows the Toast. They should also check that a failed load-more restores page to its previous value and shows layout_loadmore, and that clicking position ksyd_list.size() starts no activity.